The photo frame editor breaks on frames that mix circle and polygon blocks or have more than four blocks. A frame with a circle at block five or later crashes. In a mixed frame, circle blocks are treated as polygons and the wrong outlines are used. Circles also come out larger than the frame's hole. Separately, the "check network" toast vanishes at once when a background fails to load and the editor closes, so the user never sees why. A failed save can leave its output file open. Each block should fill by its own shape and size, and the toast should stay visible.

Today the block setup allocates `mRadius` as a fixed `new int[4]` and writes each circle's radius at the block's own index. A circle at index four or higher therefore runs off the array. `pointListBlock` only gets an entry for non-circle blocks, so once a circle comes before a polygon, `pointListBlock.get(choice - 1)` or `get(index)` returns a different block's outline. Worse, both fill paths decide the shape with `pointListBlock.size() > 0`. That is true for the whole frame as soon as any polygon exists, so in a mixed frame every circle block goes down the polygon branch.

The fix keeps the lists parallel to `block`. I will size `mRadius` to `block.size()`. I will also add an empty point list for each circle, and then test the chosen block's own list for emptiness. I prefer this to a separate index map or a shape lookup on `block.get(i).shape` at fill time. Each list stays indexed by block, and the empty list doubles as the circle marker, so both fill methods need only a small change in their condition. A polygon with no points would now fall into the circle branch. The frame data should not produce that, but it is worth keeping in mind.

The circle radius has a separate problem. `mapPoints` adds the gapRect offsets to right and bottom, and the circle branch feeds `rectCircle.bottom` straight into `addCircle` as the radius, so the gap is added to the radius. With center (500, 400), radius 200, scale 0.5 and gaps of 40, the radius comes out as 140 instead of 100. I will subtract `mStickerView.gapRect.bottom` at both `addCircle` calls rather than change `mapPoints`. Its right and bottom sums are probably relied on elsewhere as coordinates, and only the circle path misuses bottom as a length. The comments in both places need updating.

Both fill methods call `mStickerView.init`, `loadImages` and `removeButton` directly. I believe these methods run on loading threads, so they change the view off the thread that draws it. I will route those three calls through one helper that posts to `runOnUiThread` and takes the block whose add button to hide, with -1 for the index-based path, which never removed a button. The bitmap decoding stays on the worker thread.

For the toast, `onStop` cancels the shared `nwToast` unconditionally. The failure path shows it and then finishes, so the stop that follows takes it down immediately. I will skip the cancel when `isFinishing()`. The chooser activity also shows `nwToast` and then finishes, so it needs its own toast instance, or its own stop would cancel it. That change belongs in that class. In the save task here, the stream is declared inside the try, so an exception after it opens leaves it open. I will hoist it and close it quietly in the catch. `SaveTask` has the same pattern and gets the same treatment.

Tests should pin down two things. First, a frame of five blocks that mixes circles and polygons, with a circle at index four: filling blocks 0, 1 and 4 colours each at its center, and an unfilled polygon still shows the add button. Second, after the background fails to load and the controller is paused and stopped, the latest toast is still the network message and is not cancelled. An existing pixel test that checks circle edges would also catch the smaller radius.